The clear-data click handler takes the ActivityManager with an extra cast that the class-typed getSystemService call doesn't need, and stores it in a snake_case local. That reads oddly next to the project's camelCase Java. Tidy it up without changing how the button behaves.

Right now the handler disables the button and asks the activity for the ActivityManager through getSystemService(ActivityManager.class). It then casts the result to ActivityManager, even though the class-token overload already returns that type, so the cast is pure noise. The result goes into activity_manager, which breaks normal Java naming. After a null check it calls clearApplicationUserData(). That call returns on success, and a RuntimeException it throws is caught and ignored. The comment above the disable says the button is re-enabled only when clearing fails or cannot be requested.

I'll drop the cast and rename the local to activityManager everywhere it's used: the null check and the clearApplicationUserData() call. None of the control flow changes, so the null path, the success return and the swallowed exception all behave as before. This matches the other cleanups in the codebase that remove redundant casts and temporaries. There's no new logic to test. A quick check that the button still disables on tap and that clearing still runs is enough.